The TV screens still refer to Leanback widget types through short, unreadable aliases such as m0_2 and its a_2 holder. Code like the options header presenter should use the real Leanback type names, so the presenters are readable and maintainable. Behaviour must stay exactly the same.

Right now AssetsOptionsHeaderPresenter imports m0_2 and overrides b with an m0_2.a_2 holder. It calls super.b and then, if AppManager.bootstrap.getUiConfig().isHeaderFocusable() is true, calls setFocusable(true) on the holder's field a. The types and that field name hide what they are: m0_2 is Presenter, its nested holder is Presenter.ViewHolder, and a is the holder's view. The same renaming is happening in the catchup row presenter and the profile fragments, so this file should follow suit. I type the parameter as Presenter.ViewHolder and use vh.view. I leave the method name b and the superclass q0_2 alone. Both are unclear names, and changing them means touching the base class contract beyond this step.

The behaviour stays as it is. The header becomes focusable only when the config flag is set, and otherwise keeps whatever focusability super.b gave it. A test should bind an item with the flag on and check that the header view is focusable. With the flag off, it should check that focusability matches what super.b left.